When a table is picked in a row of the data filter grid, its cached parent is filled into the parent table name field. The local map holding that table-to-parent lookup is named `dataFilterList`, which misleads readers into thinking it is a filter list. Rename it for clarity, without changing behaviour.

In the change handler, when `parentTableMaps` is non-empty, the code parses that JSON string into a `Map<String, String>` keyed by table name, with the parent table name as the value. If `newValue` is not null, it looks up `newValue.toString()` in that map. It then writes either the parent or null into `FIELD_PARENTTABLENAME` at `rowIndex`. The map is called `dataFilterList`, but it is neither a list nor data filters. That name probably echoes another variable elsewhere in this plugin, and it makes the lookup read like something else.

I'm renaming it to `tableParentMap` so the name says what it holds. The rename is local to this block, so there are no other references to update. The parsing, the null check on the lookup, and the fallback to null all stay exactly as they are. No test needs to change. The existing behaviour should still hold: picking a table with a cached parent fills that parent in, and picking one without a parent clears the field.